The local database layer cannot be built or used against the greenDAO library the app depends on. FriendDao, like the Job and Task DAOs and the DaoSession, extends a base class with unclear single-letter names and overrides methods called a and b that take and return plain Object. It cannot take part in the library's normal query, caching and loading paths. Friend also has no column properties that QueryBuilder can use. FriendDao should be a typed greenDAO DAO for Friend with a Long key, and it should behave the same for inserts, key reads and row reads.

Today FriendDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It overrides one a(Cursor) that reads the key from column 0, one a(Object) that returns the entity's id, and one a(Object, long) that writes the new rowid back into the entity. It also has a(SQLiteStatement, Object) for binding and b(Cursor), which builds a Friend from columns 0 to 3. What these names mean is unclear, and callers cannot match them to any API they know. The class comment points to a separate FriendDao$Properties for the column ordinals. TaskDao relies on the same pattern through TaskDao$Properties.jobId.

I want FriendDao to extend AbstractDao<Friend, Long> and take a DaoConfig, so that it fits the DaoSession, which now clones a DaoConfig per DAO and calls initIdentityScope. The overrides then get their real names and types: readKey, getKey, updateKeyAfterInsert, bindValues and readEntity. I could keep the Object signatures and cast inside each method, but the typed generics let the compiler catch a wrong entity type. They also match what the library's code generator produces, so the DAO stays easy to compare with a generated one. The existing (Friend) o casts are now redundant but harmless, so I leave them alone.

The library passes an offset into readKey and readEntity so that a DAO can read its columns from inside a wider joined row. The current code hardcodes indices 0 to 3, which would read the wrong columns once any offset other than zero is used. Every cursor access therefore becomes offset + n. The null handling stays as it is: id, email and phone are null-checked, and name is read directly. Binding still uses its fixed 1-based indices, because the statement always covers exactly this table's columns.

AbstractDao also asks for two members that the current class does not have. The first is readEntity(Cursor, Friend, int), which refreshes an existing instance in place. It has to set the same four fields through setId, setName, setEmail and setPhone, with the same null checks as the constructor path. I still need to check that Friend has all four setters. The second is isEntityUpdateable, which returns true because Friend is mutable and has a settable id. I am moving the column properties into a nested static Properties class, with Id as Long because it stays null until insert, and FriendName, FriendEmail and FriendPhoneNo as Strings. Their ordinals 0 to 3 and their column names must match createTable and the bind and cursor order, and I am updating the class comment to say so.

The same conversion is needed across JobDao, TaskDao and DaoSession. TaskDao also has to move its to-many query to Query<Task> and QueryBuilder with WhereCondition. DaoMaster and any callers of the old single-letter methods probably need the same treatment, and I still need to look at those.

A test should insert a Friend with a null id and check that the id is filled from the rowid. It should round-trip a Friend with null email and phone and get nulls back. It should read through readEntity with a non-zero offset over a wider cursor, and check that refreshing an existing instance overwrites all four fields. Finally, it should check that each Properties ordinal and column name lines up with the created table.